Clearing a route while a navigation walk is running leaves the walk in an inconsistent state. The timer keeps firing against a path that is being torn down, and the navigating state and current point index survive the clear. Starting a new route analysis and navigating again afterwards should work cleanly. A walk must end when its path is cleared, with no crash and no stale position.

Right now the timer task's run method reads m_NetworkPath more than once. It checks the field for null, then calls GetNextPathPoint on it, and then possibly GetFirstPathPoint. ClearRoute runs on the UI thread. It calls ClearPath and sets m_NetworkPath to null, but it leaves nav_timer running, m_isNavigating untouched, and cur_pnt_idx at its old value. The field can become null between the null check and the call, so the timer thread can dereference null. Even when that race doesn't hit, the next Navigate after a new RouteAnalysis sees a stale m_isNavigating flag and a leftover index. My fix has run read the field once into a local and use only that local. ClearRoute then cancels nav_timer when it is non-null, sets m_isNavigating to false, and resets cur_pnt_idx to 0. The stop branch that restores the path also resets cur_pnt_idx, so every stopped walk starts fresh.

I could synchronize on the path instead of using a local read. A local read is enough because run already treats null as "cancel and return". One tick may still run against a path that has just been cleared, and that is probably harmless after ClearPath, though it's worth a look. The test should clear the route while a walk is running, then run RouteAnalysis and Navigate again, each returning true, and toggle Navigate once more without errors.